On the Google map screen, the home button centres the map on the guide's venue and shows its info window ("Harbour Quay" with its address). The behaviour of tapping that window is not pinned down, and it could end up treated like a POI marker and launch a page. Tapping the venue window should open nothing. That needs to be covered by a test so it cannot silently regress.

The map test class already drives the shell: openShell, tapMenuItem "Harbour Map", wait for loadingGoogleMaps to go GONE, then tap a marker's info window by its text and follow into PoiActivity. POI info windows open a page. The home marker is different. It stands for the venue itself, so tapping its window should start no activity. Nothing checks that today. The info-window click handler probably routes every window click through the same POI lookup, so a regression there would go unnoticed.

I'll add homeInfoWindowOpensNoPoi. It follows the same setup, taps mapsHomeButton, then taps the window text "Harbour Quay\n1 Quay Street, Bristol, England BS1 4RN", i.e. title and address on separate lines. Then it asserts that nextStartedActivity(app) returns null. Asserting "no started activity" is stronger than asserting "not PoiActivity", because it also catches a wrong page. For that I need nextStartedActivity from StartPathTestSupport and assertNull imported. One thing to check: no earlier step in this test should leave a started intent queued, or the assertion could trip on something unrelated. openShell and the menu tap probably don't start one, but I should confirm that.